The filter preview strip is declared against RecyclerView members with unclear short names: RecyclerView.g, RecyclerView.d0, and methods d, c and a. These do not line up with the androidx RecyclerView API the app imports. As a result, the adapter's create, bind and count methods are not recognisable overrides. The filter adapter should use the real RecyclerView adapter API, so the 23 filter thumbnails build and display as a normal list.

FilterAdapter2 extends RecyclerView.g, and its holder extends RecyclerView.d0. It supplies d to inflate R.layout.filter_list, c to bind a FilterHolder, and a to return 23. None of these match the androidx RecyclerView names, so RecyclerView would never call them as onCreateViewHolder, onBindViewHolder or getItemCount. I'll rename the supertype to RecyclerView.Adapter and the holder base to RecyclerView.ViewHolder, and give the three methods their standard names with matching signatures. The bodies stay as they are. That includes the cast to FilterHolder, the reload of MainActivity.selectedImageUri before each filter is applied, and the fixed count of 23 that has to match both switch statements.

FrameAdapter, ColorAdapter2 and FontAdapter are being moved to the standard names alongside this. That keeps every adapter consistent, rather than adding a shim class named g. This adapter has no click listener to rewire. A test should check that getItemCount returns 23, that onCreateViewHolder returns a FilterHolder, and that binding positions 0 and 22 works without throwing.